The sound and vibration settings are stored in state fields called autoPaste and showOverlay. Those names describe neither setting, so anyone reading the feedback code or the settings screen gets misled. The fields should carry names that match what they control, with no change in behaviour.

At startup, GoftarApp reads the "sounds_enabled" preference and puts it into AppSettings.autoPaste. It reads "haptics_enabled" and puts it into AppSettings.showOverlay. HapticFeedback then checks showOverlay to decide whether to vibrate and autoPaste to decide whether to play the tone. Its own comments have to explain that mapping, which shows how confusing the names are. The preference keys are already correct, so only the in-memory field names are wrong. A reader could take autoPaste for an actual paste feature.

I'll rename the two fields to soundsEnabled and hapticsEnabled. I am not adding new fields next to the old ones, because that leaves two sources of truth. The preference keys and the default of TRUE stay the same, so saved user settings still load correctly. Every user of the fields has to be updated in the same change: the startup restore, the SettingsTransform write branches, the preview collection, HapticFeedback and its comments, and the tests. Other references elsewhere in the project probably need a search too. AppStateTest should check that haptics false and sounds true are restored into the right fields. PillControlsTest should check that the tone and the vibration each follow their own setting.